The card-creation callbacks and the word popup still lowercase terms with Kotlin's deprecated `toLowerCase()`. This triggers deprecation warnings. It also leaves the casing rule implicit. Move these paths onto the supported lowercasing API. Card creation, word lookups, and the posted term events must keep normalizing terms under the same default-locale rule as before, so existing stored words still match.

In `CardCreateCallback.onSuccess`, the term from `wordPopupFragment` is lowercased three times. It is lowercased once for the `RealmUtils.fetchWord` lookup, with null falling back to "". It is lowercased again for `OnCardCreated.term` or `OnPhraseCreated.term`, depending on whether a stored word was found. All three go through the deprecated `toLowerCase()`, which uses the default locale. I'm swapping each call for `lowercase(Locale.getDefault())` rather than the plain `lowercase()`. The no-argument form is locale-invariant, so it could diverge for languages like Turkish. Words already stored, and cards created through `WordPopupFragment.cardCreate`, would then stop matching the lookup. Keeping the default locale explicit preserves current behaviour, and it needs a `java.util.Locale` import.

The same normalization has to change in `AutoCardCreatedCallback`, in `WordPopupFragment`'s card create and fetch paths, and in `DialogBlueWordFullFragment`. Every producer and consumer of the key needs to agree. The callback also reads `term` and `language` from the fragment, so those fields must be accessible from it. A test should check three things. The lookup key and the event term must equal the default-locale lowercase. A null term must still yield "" for the lookup and a null event term. A found word must give `OnCardCreated`, and a missing one `OnPhraseCreated`.